The bundle type that carries a response's entries, extras, settings and header is named SectionListBundle, yet it is produced and consumed for account-list responses too, not only section lists. The name misleads readers about what the object is. It should be renamed to reflect that it is a general per-response bundle, with no change in behaviour.

Right now AccountSectionListTask uses a SectionListBundle in three places. One is the single-bundle constructor, which wraps mapped account items for an AccountListResponse. Another is the local that holds response.getBundle() while looping over responses; there, a header is taken only from a bundle that also has settings, and the last such bundle wins. The third is the four-argument constructor that assembles the final bundle passed into SectionListResult. Since the same type serves as an individual response's bundle and as the merged summary, calling it a section-list bundle is inaccurate. A pure rename to ResponseBundle describes it better. I'm not introducing a separate type for the merged case, because the constructors and fields are identical.

Other pieces need updating together. SectionListResult's summary field and constructor parameter get the new type. AccountListResponse's constructor and getBundle() probably need it as well, along with the class declaration itself and any other users, which I still need to check. The null check on the bundle and the header-selection rule stay exactly as they are. Tests only need to compile and keep passing. A useful one checks that the last bundle carrying settings still supplies the header in the summary.